In the binding code of MatchesBaseAdapter, the match row already casts `holder` to MatchesListViewHolder once into a local `matchesHolder`. Even so, most of the following lines cast `holder` again inline, and only the prediction-points lines use the local. The two styles side by side make the method noisy and harder to read, and they invite mistakes when someone edits it. The aim is for the whole block to use one consistent reference to the match view holder, with the rows rendering exactly as they do now.

In the branch that binds a match row, the code computes `weekChallenge` from `model.predictionType == 2` and then assigns `matchesHolder = (MatchesListViewHolder) holder`. After that, it repeats the cast `((MatchesListViewHolder) holder)` for almost every field: the host and guest team views (name and logo), both prediction info views (real and predicted scores), and `title`. Only the `predictionPoints` calls use `matchesHolder`. There is no bug. Both references point to the same object, but the repeated casts clutter the lines and hide which view each call touches.

I'll change every inline cast to `matchesHolder`. That is the least invasive way to make the block consistent, because the local already exists and is already trusted. I won't add a helper bind method on the view holder or change the holder's shape. That would be a bigger refactor, and this cleanup doesn't call for it. The arguments stay exactly as they are: `model.sortIndex`, `model.round`, `model.bonusPoints`, `model.matchNumber`, `model.extraScore`, `model.minute`, `model.venue` and the rest keep feeding the same setters in the same order. I'm not judging whether those field pairings are right; that is a separate question.

I see no edge cases. The cast happens once, at the same point as before, so a holder of the wrong type would fail the same way, on the line that declares `matchesHolder`. Nothing else in the class needs to change for this. A test, if one exists or gets added, only needs to confirm that binding a match model fills the team names, logos, scores, title and prediction points exactly as before.